Icons don't load when the custom icon file is missing and the bundled resource is used instead. The fallback looks up the resource by an upper-cased path, which often doesn't match the real resource name. Also, the existence check for custom icon files misbehaves when the file URL contains encoded characters such as spaces. Icons should resolve reliably in both cases.

Right now `fileExists` builds a `File` from `res.getFile()`. That returns the raw URL path, still percent-encoded, so a custom icon under a directory with a space or other escaped character is reported missing even though it exists. Converting through `res.toURI()` decodes the path properly. `toURI` can throw `URISyntaxException`, and the `File(URI)` constructor throws `IllegalArgumentException` for non-file or opaque URIs, such as a resource inside a jar. I'll treat both as "does not exist" so they fall through to the fallback.

The fallback branch calls `LoocupIcon.class.getResource(path.toUpperCase())`. Upper-casing the entire path, including `ROOT`, the folder and the extension, almost certainly doesn't match how the bundled resources are named. I'll rebuild the lookup from `ROOT + folder + toPath(params) + DOT + extension` without changing case. I still need to check that `path` isn't meant to differ from that composition, and that bundled resources are actually stored under those names. A test should cover a custom file under a path with a space, and a missing custom file resolving to the bundled icon.